Response handling is split across several listener types that live in different packages and use different method names for the same event. Screens implement whichever one they picked, so the code is inconsistent and hard to follow. Every screen should use one shared response listener contract.

Today FriendsFragment imports ResponseListener from com.garletor.fulibao.common.callback and overrides onResult(int, Object, boolean). Other screens are a mix. Some use a common.listener variant, some use ApiRequest.ApiListener with onNetworkError, and CommentFragment uses onDataReceived and onRequestFailed. All of these describe the same callbacks: a request id, a parsed payload with a cache-or-failure flag, and an error with a status code. I am settling on a single ResponseListener in common.net with onResponse and onError. Keeping several aliased interfaces around would only prolong the confusion.

For this fragment the job is mechanical. I repoint the import and rename onResult to onResponse, keeping the same parameters and body, so the handling for id 72 does not change. The @Override annotation should catch any mismatch at compile time. Whether this fragment also needs onError depends on the new interface, so I still need to check that. Every implementer, and every caller that dispatches these callbacks, probably including ApiClient, has to move together, or the project won't compile.